Importing contacts from a file ends without any clear confirmation that it worked. Users need a dedicated success screen after a file import, with a confirming subtitle and a celebratory background colour, so they know their contacts were brought in.

This R class is the generated resource index for the module. It already lists dimens, layouts such as fragment_subscriber_search and import_history_fragment, and the contact_file_import_* strings for selecting a file and reporting recognized rows. It has no color section at all, and it has no layout or string for a post-import success state. Because the new screen's code refers to R.layout.fragment_successful_import, R.string.contact_file_import_success_subtitle and R.color.high_five_bg_color, those fields must exist here, or nothing will compile.

I add a new color nested class with a private constructor, matching the other nested classes, and I insert the layout and string entries in alphabetical order. The values have to agree with the real resource table. The real XML resources and the fragment code probably need checking as well. A test should inflate the success layout and check that the subtitle string resolves.